The amount-formatting widgets are being reworked. The text creator and the amount text view will no longer take the amount as an assignable property, and callers must pass it through `setAmount`. The commission warning dialog still assigns `amount` on each `CurrencyAmountFormattedTextCreator` it builds: for the low-liquidity fee, the fee per coin in euros, the price limit, the first-transaction fee and the total commission. It has to move to the new call so it keeps compiling, and its descriptions must read exactly as before.

Today the dialog fills three texts from `args.commissions`. Each nullable value (`lowLiquidity`, `lowLiquidityEurPerCoin`, `lowLiquidityPriceLimit`, `firstTransaction`, `total`) is mapped with `let` into a new `CurrencyAmountFormattedTextCreator`. An `apply { amount = it }` block loads the value, then `formattedText` is read and passed to `getString`. The low-liquidity text nests three of these chains, so its description appears only when all three values are present. The other two texts depend on one value each.

The wider rework makes setting the amount a method call, `setAmount`. The same move shows up at other call sites: the trade state, the limit view holder and the prepaid withdrawal helper. So the fix here is the mechanical one. I replace each `amount = it` with `setAmount(it)` inside the existing `apply` blocks and keep the `let` chains as they are. I could restructure the nesting or add a helper to build the creators. That would widen a change that is meant only to follow the new API, so I leave the structure alone. Inside `apply`, the bare `setAmount(it)` resolves to the creator, and `it` is still the lambda's commission value. Nothing shadows either name, so no qualifier is needed. The trade state did need one, because there a bare `amount` inside `apply` would name the creator's own property.

Null handling stays as it is: a missing value still yields a null text. A test should check that each description is produced when its values are present and is null when any one is missing. It should also check that the formatted amounts match the earlier output. Whether the creator formats differently after the rework still needs a look.